The download-finish purchase prompt rule cannot be reached outside its holder, and callers cannot tell whether a rule's remote config has been read yet without reading it. Both the score and purchase rules should be reachable lazily, and the NPS rule through a plain accessor.

Today `DownloadPromptConfigs` builds each `PromptRule` with a `by lazy` delegate. `scoreConfig` and `npsConfig` are public rule values, and `purchaseConfig` is private, so nothing outside can use the purchase rule. The delegate also hides the holder, so a caller cannot ask `isInitialized()`. I expose `scoreConfig` and `purchaseConfig` as the `Lazy` objects themselves. That probably lets callers check whether the config was loaded without triggering the remote read. I move the NPS rule behind a private lazy `npsRule`, reached through `getNpsConfig()`, and update the doc comment to match.

Every current reader of `scoreConfig` now needs `.value`. Readers of `npsConfig` need the getter. I still have to check those call sites. The rename of `recordShown` to `onShown` and the now-writable `downloadCount` on `PromptRule` also ripple to callers. A test should check three things: repeated `.value` reads return the same instance, `isInitialized()` stays false before the first read, and `getNpsConfig()` returns one stable rule.